Toast calls across the app go through the single-letter helpers `ToastUtils.m`, `ToastUtils.b` and `ToastUtils.n`, which hide what each call does. Callers should use the descriptive `showShortToast` and `showToastOrNot` instead, and the cryptic aliases should go away. This keeps toast behaviour easy to read and review.

In `ToastUtils`, `m` and `b` each just call `showShortToast(context, str)`, and `n` just calls `showToastOrNot(context, str, isLong)`. They duplicate existing methods under names that say nothing. `show` and `showText` are also thin wrappers, but they are at least readable, so I leave them alone. I'll delete `m`, `b` and `n` and point every caller at the method they already delegate to. Behaviour is identical, so there is no risk of changing when a toast appears or how long it stays.

In this activity, the upload toast switches from `n` to `showToastOrNot` and keeps the `true` flag. The empty-uid toast switches from `m` to `showShortToast`. Once the methods are gone, any call site I miss will fail to compile, so a full build is the real check. That covers the share menu, the live and party fragments, the room notice screen, the live collect activity, the one-share dialog activity, the search page, the recharge input and the Kotlin player cache. There is nothing new to unit test. A quick look at the upload and empty-uid toasts is enough.